The payment screen hard-codes the server's full address in the WeChat and Alipay notify callback URLs. Pointing the app at another backend (a test or staging server) means hunting down literals scattered across activities and adapters. Callbacks should follow the same configurable host as the rest of the app's API calls, so all traffic goes to one chosen server.

In OrderPaymentActivity, payToWeiXin receives a literal notify URL for wx_notify_url_pay, and mAliPayUtils.payToALi receives another literal for notify_url_pay. Both carry the scheme, IP and port, so changing servers leaves these callbacks aimed at the old host. URLs already has SERVER_ADDRESS, but it ends in "/MaiMaiHaoDing/". I want a host-only constant, SERVER_HOST, read from a "zsyct.host" system property that falls back to the current address. SERVER_ADDRESS and the absolute callback constants are then built on top of it. Here I import URLs and build each callback as SERVER_HOST plus the path.

I could use SERVER_ADDRESS with a relative path instead. Keeping SERVER_HOST plus the explicit "/MaiMaiHaoDing/..." path matches how other call sites are being rewritten, and it avoids doubled slashes. The same literals also appear in the merchant payment screen, the image adapters, and other places, so those need the same treatment. A test should check that with no property set, the notify URLs match the old strings exactly, and that setting the property changes them.